The string-building helper used for storage paths is called `b0_2` with methods `c` and `b`, names that tell a reader nothing. Path construction in places like `MagnetConfigLoader.loadOptionKeys` is hard to read and review. The helper and its methods should have names that say what they do, used consistently everywhere.

Right now `loadOptionKeys` builds the config file path by calling `b0_2.c(new StringBuilder(), StoragePaths.magnetPath, "config.asp")`. Every `c` call site in the other classes looks the same: the first argument is a builder and the following pieces get appended. Elsewhere, `b0_2.b` joins four strings, and `b0_2.f` sets a drawable on a button from a context. The name `b0_2` and the single-letter methods hide all of this, so I am renaming the class to `CartAndText` and the methods to `append`, `concat` and `setDrawable`.

I am doing a plain rename. I am not inlining the calls as string concatenation, because keeping the behaviour identical across many call sites matters more. Every importer has to change at the same time, and that includes places that use the fully qualified `androidx.fragment.app` name. Other helpers such as `e1_2` and `g0_2` probably still need a look, but they are out of scope here. A check is enough to confirm that the built paths stay the same, such as `magnetPath` followed by "config.asp".